Group icons are tied to their drawables through raw integer literals instead of resource references. These numbers are only valid for one particular build of the resource table. As soon as a drawable is added, removed or renamed, the ids shift, and groups can show the wrong icon, the wrong white variant, or fail to resolve at all. The compiler cannot catch any of this. Every group icon, and its white variant, should always resolve to the intended drawable regardless of resource changes. The stored codes and the declaration order must stay exactly as they are.

Today every `GroupIcon` constant takes three integers: the stored `code`, the `iconRes`, and a second resource id for the white variant. The two resource ids are bare numbers such as 2131230896 and 2131230897 for HOME. The comment at the top of the enum says the code is what gets persisted and is independent of declaration order. So the ordering quirk, where FLOWER to EARTH carry codes 34 to 37 but sit between PETS and EXPLORE, has to be preserved exactly. The same goes for the codes on ALARM_RED (90) and PRIORITY_LOW (91).

The problem is that these literals are aapt-assigned ids. They only mean something for one generated resource table. Any change under the drawable folder can renumber them, and then the enum silently points at whatever now occupies that slot. Nothing fails at compile time, and a wrong icon is easy to miss on screen. The fix is to reference `R.drawable` fields by name. The build then resolves the real id every time, and a missing or renamed drawable becomes a compile error rather than a visual bug. That needs the `ch.rawi.todolist.R` import at the top of the file.

I could resolve drawables at runtime by name through `Resources.getIdentifier`, building "ic_group_" plus a lowercased enum name. That would shorten the enum, but it needs a Context, it is slower, and it pushes missing-resource failures back to runtime, which is the very thing I want to remove. It also wouldn't fit ALARM_RED, whose drawable is `ic_alarm_red` with no group prefix and no white variant. Explicit `R.drawable` references keep the constructor signature, the `code` values and the field layout as they are, so code that reads `iconRes` or the white id is probably unaffected. I'll still check its call sites.

The naming convention I'm relying on is `ic_group_<name>` for the normal icon and `ic_group_<name>_white` for the light variant. Multi-word constants use underscores: `ic_group_light_bulb`, `ic_group_priority_high`, `ic_group_smiley_sad` and so on. Before settling this I need to confirm that each of these drawable files actually exists with exactly that name. In particular I need to confirm `ic_group_priority_low` and `ic_group_priority_low_white`, and `ic_alarm_red`. ALARM_RED passes the same drawable for both slots, matching the current form where both of its ids are equal. I keep that deliberately rather than inventing a white variant that may not exist. The existing note that ALARM_RED and PRIORITY_LOW come back as HOME from `fromCode` describes current behaviour, and I'm not touching `fromCode` here.

Nothing else in this file's logic needs to change. The codes, their order, and the HOME fallback for unmapped codes all stay the same. The only risk is a mismatched pairing, such as swapping the normal and white names or attaching one icon's drawable to another constant. So I'll keep each line's two references visibly parallel to the constant name.

A test should pin down that every constant's `code` is unchanged, including the 34 to 37 block and 90 and 91. It should check that each constant's resource ids equal the expected `R.drawable` fields, and that the normal and white ids differ for every constant except ALARM_RED, where they are equal. A render or instrumentation check that every id resolves to a drawable would also catch any missing resource.